When the system cancels a press on the record-audio button, for example because a parent view steals the gesture, the button stays in its pressed image and recording keeps running. A cancelled press should end the same way a normal release does.

Right now the touch listener handles ACTION_DOWN by showing the pressed drawable and calling toggleRecording, and handles ACTION_UP by restoring the normal drawable and toggling again. Every other action is ignored, including ACTION_CANCEL. That is the root of the problem: once a gesture is cancelled, no ACTION_UP follows. The second toggle never happens, so the recorder is left on and the image stays in its pressed state until the next press. The pairing between the two toggles breaks, and the next press stops the recording instead of starting a new one.

The simplest fix is to treat ACTION_CANCEL as a release inside the existing UP branch. I prefer that over adding a separate branch, because a separate branch would duplicate the drawable reset and the toggle. I'll also update the comment so it says a cancel counts as a release. A test should send DOWN then CANCEL and check that toggleRecording runs exactly twice and the non-pressed drawable comes back. It should also check that MOVE still does nothing.